The provider-switch factories declare their dependencies with the project's own `app.di.Provider` type. Providers from the standard `javax.inject` API, which the rest of the dependency-injection setup works with, therefore cannot be handed to them directly. This affects `ProviderSwitchFactory` and its siblings such as `ApiProviderFactory`, `MultiProviderFactory` and `MoeFactory`. They should accept and hold `javax.inject.Provider` instances throughout, so they plug into the standard injection graph without wrappers. Every branch of `get()` should keep building the same objects as before.

Today `ProviderSwitchFactory` stores five dependencies, `first` to `fifth`, as `app.di.Provider`. It also stores an untyped `module` field. The general constructor takes six such providers plus an `int` that sets `sel`. The second constructor fixes `sel` at 2 and stores an `ApiModule` in `module`. In `get()`, cases 0 and 1 cast `module` back to `app.di.Provider` and call `get()` on it. The default branch treats `module` as the `ApiModule` itself.

The trouble is that `app.di.Provider` is a separate interface from `javax.inject.Provider`. Anything that yields only the standard type cannot be passed in. The cast on `module` would also fail at runtime with a ClassCastException if a standard provider arrived there.

I could keep the local type and wrap standard providers in an adapter at each call site. That adds an object and an indirection per dependency. It also leaves the untyped `module` field relying on whoever builds the factory to pick the right wrapper. Changing the declared types directly is simpler and keeps one provider abstraction. So I retype the fields, both constructors' provider parameters, and the two casts on `module` in cases 0 and 1.

The casts are the easy part to miss. Because `module` is declared as `Object`, the compiler will not flag a stale `app.di.Provider` cast; it only fails when `get()` runs. In the second constructor, `apiClientFactoryProvider` and `sessionFactory` (a `MultiProviderFactory`) land in `first` and `third`. Their types must therefore be assignable to `javax.inject.Provider`. That probably means the shared `Factory` interface has to extend the standard provider, which I still need to check. The same retyping has to happen in `ApiProviderFactory`, `MultiProviderFactory` and `MoeFactory`, including the two casts in `ApiProviderFactory` and the local variable in `MultiProviderFactory.get()`. Otherwise the factories cannot feed one another. The domain casts for things like `Localizer` in this file are a separate concern. I'm not touching them here.

A test should build the factory from plain `javax.inject.Provider` lambdas with `sel` set to 0 and 1. It should check that each branch calls through `module` without a ClassCastException. It should also check that the second constructor still reaches the default branch, where `module` is used as an `ApiModule` rather than cast to a provider. A similar check for each sibling factory would confirm that they compose with standard providers.